The app's dialogs report button presses through more than one listener type. The unblock-server dialog and its view take one interface, and the confirm dialog and view take another. Each uses its own method names for the same presses. Callers cannot hand one listener implementation to every dialog, and the split makes the dialog code harder to follow. All dialogs and dialog views should accept the same listener with the same press callbacks.

Right now UnblockServerDialog stores a CommonDialog.DialogListener and exposes it through setListener. It builds a SimpleDialogListener for UnblockServerView whose onPositive and onNegative forward to that listener and then dismiss. The view, in turn, calls onPositive, onNegative and onNeutral from its notify methods. The confirm dialog and view use a different interface with onPositiveClick, onNegativeClick and so on. I could have made the confirm side adopt CommonDialog.DialogListener. I prefer a single Dialogs.Listener with the *Click names, because the confirm code already uses those names and it also gives a proper home for onCancel and onClick(View). SimpleDialogListener becomes the no-op base implementing it.

In this dialog I swap the import, the field and the setListener signature. I rename the two overrides so they still forward and then dismiss in the same order. The null check on listener stays. UnblockServerView needs the same type change and the renamed calls. Its LoadingCircleView calls also move to startLoading and stopLoading. Any other caller of the old interface probably needs a look too. A test should check that a negative press dismisses the dialog and reaches the caller's listener exactly once, and that a positive press does the same.